When the same event is subscribed twice through this Subscriptions helper, tearing everything down only unregisters the most recent observable from the bus. The earlier one stays registered and leaks. That can keep handlers or their owners alive after they should be gone. unsubscribeAll should unregister every observable ever obtained from the bus, including ones superseded by a later subscribe to the same event.

Right now subscribe calls bus.observe(event) and stores the result in a HashMap keyed by event name. A second subscribe for the same name overwrites the first entry, and the existing comment says as much. unsubscribeAll unsubscribes the CompositeSubscription, which stops delivery for every Rx subscription. Then it walks the map and calls bus.unregister for each entry. So the overwritten observable never reaches bus.unregister, and the bus probably keeps its reference. I could switch the map to a multimap or key by something unique. But the map may be relied on for one-per-event lookup elsewhere in the class, which still needs a look. The least disruptive fix is to use the value that put returns. When it is non-null, I push an (event, observable) pair onto a side list, and unsubscribeAll iterates that list after the map. A third subscribe to the same event adds the second observable to the list, so any number of repeats is covered.

One open question is whether unsubscribeAll may be called more than once, or the instance reused afterwards. Neither the map nor the new list is cleared, so a repeat call unregisters the same observables again. I'll check how bus.unregister handles that. A test should subscribe twice to one event, call unsubscribeAll, and verify that bus.unregister receives both distinct observables.